The list that opens from the my-work card's scanner shows the requests at the scanned place, but each entry looks different from the worker's request items elsewhere. Each entry should be the worker's request item, with its "Show more" button that opens the item's actions, so a worker can act on a scanned request directly. The route test should confirm this.

Today QrRequestListRouteTest starts the screen with a scanned code. It waits until "Street light off" and "Sunken manhole" appear, and checks that "Pothole near the park", from another place, does not. It only checks text, so it cannot tell whether the entries are the worker's request item or some simpler row. I am switching the screen's list over to the worker's request item, in the other files, and I want the test to confirm it by finding a clickable node with the text "Show more" through SemanticsTrees.clickableWithText. A clickable button is a stronger signal than plain text, since the item's actions hang off that button.

One catch is that the worker's request item is probably taller than the old row. With Robolectric's default screen height, a lazy list might not compose every entry, and the text checks could fail for reasons that have nothing to do with the filtering. I am adding @Config(qualifiers = "h1600dp") so all three items fit, with a comment saying why. The assertFalse on the other place's request still works as a real filter check only if every item is composed, which is another reason for the taller screen.